XMP node code and the rectangle hash reach into unrelated classes for a three-string join and a float-hash fold step. The gallery code also lacks a one-decimal float formatter that spells out NaN and the infinities. These small helpers belong in the shared gallery helpers class.

XmpNode builds its "Duplicate ..." XmpException messages with CanvasRestorer.concatThree. Rect2.hashCode folds its floats with HashHelpers.hashFloatCombine. Neither owner has anything to do with XMP or geometry. I'll put both helpers in GalleryHelpersKt next to the existing StringBuilder helper and repoint those callers. I won't add a second copy in each owner class. The fold has to stay exactly (Float.hashCode(f) + i) * i2, so that Rect2 hash values do not change.

The one-decimal formatter returns "NaN", "Infinity" or "-Infinity" before doing any math. Otherwise it scales by ten, truncates to int and bumps up when the remainder is at least 0.5. On negatives the cast truncates toward zero, so -2.27 comes out as -2.2; I need to check whether that is acceptable. Large magnitudes also overflow the int. Tests should pin 2.25 giving "2.3", the three special values, and concatThree's exact ordering.